Watch triggers arriving from the wearable are sometimes dropped silently. A stored watch that has no condition attached never produces a notification. The wanted outcome is that every trigger resolving to a known watch reaches the notification path, so users are not left unaware.

Today onMessageReceived accepts only paths beginning with "/ccc-bw-watch/", then takes substring(14) as the action. After looking up the watch, it acts only when both the watch and watch.condition are non-null. When watch.alert is null, it substitutes a fresh AlertSettings(null). Watches without a condition therefore fall through, and nothing is shown. I plan to gate on watch != null alone, relax the prefix test to "/ccc-bw-watch", and read watch.alert directly.

These simplifications carry risks I need to check. A path that is exactly "/ccc-bw-watch" is 13 characters, so substring(14) would throw. A null alert or condition now flows into the notification code, and that code still needs a look to confirm it tolerates both. Tests should cover a watch with a null condition, one with a null alert, and the bare-prefix path.